NumericFieldView still reaches into NumericEditText through Java-style setter and getter calls for the integral digit count and the suffix. These calls no longer fit how the editor exposes those values, so the view should use them as plain properties, with no change in behaviour.

NumericFieldView reads its styled attributes and pushes the integral digit count (default 9) and the optional suffix into the inner NumericEditText using setIntegralSymbolsCount and setSuffix. Its suffix getter casts binding.etNumeric and calls getSuffix. Nearby code already assigns decimalSymbolsCount as a property, so NumericEditText probably now exposes integralSymbolsCount and suffix as Kotlin properties too, and the explicit accessor calls no longer match its API. Related files are moving classes and renaming fields at the same time, so this looks like part of a wider cleanup.

I switch those three spots to property assignment and property access. The values and defaults stay as they are, and so does the null guard around the suffix attribute. I still need to confirm that the suffix property on NumericEditText has the nullability that the view's String? getter expects. A test should check that the attribute values still reach the editor and that suffix reads back what was set.